Each generated binding's static inflate overloads hand off to the base inflation helper through an unqualified call named inflate, the same name as the overloads themselves. That is confusing to read and fragile. The call should plainly target the base-class helper, with inflation behaviour unchanged.

In TwoTextBinding2, both public inflate overloads return the result of an unqualified inflate(inflater, AppResources.LayoutIds.TWO_TEXT_2, root, attachToRoot, component), with null and false in place of root and attachToRoot in the no-parent overload, cast to TwoTextBinding2. The call resolves by overload selection against the class's own inflate methods plus whatever ViewDataBinding provides. It only works because the argument list happens not to match either local overload, and a reader has to work that out to see that it is not recursion. CtaLinearBinding, ImagePairBinding, CardViewBinding and the other bindings follow the same pattern. I'd rather not rely on overload luck, so I'm routing each call explicitly to ViewDataBinding.inflateInternal. The name can't collide with the public inflate overloads, and the class qualifier makes the target obvious.

The arguments stay identical. The no-parent overload still passes null and false, so the root gets no parent layout params and comes back detached. The other overload still forwards root and attachToRoot unchanged.

ViewDataBinding itself still needs a look to confirm that inflateInternal exists with this signature and is reachable from subclasses. Every generated binding has to switch together, including any files I'm not editing right now. A test should check that inflating with a parent and attachToRoot true attaches the root to that parent, and that the no-parent overload returns a detached root of the right binding type.